When a player is bald (saiyan hair value 20) and becomes Super Saiyan, no hair helmet is put on, so whatever helmet they already wear stays on their head while the effect runs. Nothing in the effects tests checks that this helmet is left alone. The transformation's helmet handling could curse or replace it, and a player could then lose their own gear or be unable to take it off. We want a test showing that the player's own helmet stays in place with no enchantments while the Super Saiyan effect is active.

The Super Saiyan effect probably puts a hair helmet on the head slot and may add curses to it so it can't be removed or kept. That logic depends on the player's `saiyanhair` value. For value 20 (bald), no hair helmet is put on. That is exactly when the player's own helmet stays on the head while the effect ticks. If the curse step targets "whatever is in the head slot" rather than "the hair helmet we placed", the player's real item gets cursed. I still need to read the effect's tick procedure to confirm how it picks its target. The effects tests have no case covering this, so I'll add one to the existing `EffectsTest` class.

The test sets `saiyanhair` to 20 and puts a normal mod item, `ANDROID_19HAT_HELMET`, into armor slot 3, the head. It then applies `supersaiyaneffect` for 5 ticks and advances 3 ticks, so the effect is still active when checked. This tests the ongoing effect, not the cleanup when it ends.

It checks two things through `getItemBySlot(HEAD)`. First, the item is still the hat, so nothing swapped it out. Second, its enchantment tag list is empty. That second check is stricter than looking for binding or vanishing alone: it catches any curse added to the item.

The game instance appears to be shared across tests. So at the end the test clears the head slot to the empty stack and resets `saiyanhair` to 0. That keeps later tests from inheriting a bald player wearing a hat.